The saved-contacts syncer reads the server configuration through a general utility helper and uses the old logging package. Config now belongs with a dedicated loader that fetches and holds it. The syncer should read the same loaded config, so its contact cache limits follow the server.

Today SavedContactsSyncer, in its constructor, reads maxEnterpriseContact and enterpriseCont from resources and then asks AppUtil.getConfigDetails() for a ConfigDetailsBean. It only applies config values when that bean is non-null. The config now lives in a singleton, ConfigManager, in the http package. It loads the config from the server asynchronously and keeps it in a volatile field. Other callers, such as DirectoryManager and AppUtil.isPartialContactCacheEnabled, already read it from ConfigManager.getInstance().getConfigDetails(). So the syncer should read from there too rather than keep a second path through AppUtil. The Logger import also moves from the log package to the logging package, matching the rest of the code.

The null check stays and matters more than before. ConfigManager leaves the config null if the load fails, if the response is not successful, or if the syncer runs before loadConfig has read the response. In that case the resource defaults have to stand. A test should build the syncer with no config loaded and confirm that the resource limits are used. It should then load a config and confirm that its values apply. Any remaining callers of AppUtil.getConfigDetails probably still need a look.